The comic DAO still lacks part of what the DAO base class needs to work with an entity the app already holds. Reloading a stored comic into an existing object, and telling whether a comic has already been saved, do not work. The comic volume DAO has the same gap. Comics should refresh in place with every stored column, including update time, parent id and sort order, which today can be set only through the full constructor. Saved comics should be recognised by their row id. Without this, the reading history and collection code cannot rely on the DAOs.

ComicDao extends AbstractDao<ComicEntity, Long>. It already reads a cursor into a new entity and takes the AUTOINCREMENT id in updateKeyAfterInsert. I believe the base class also declares a readEntity that fills an existing entity, a hasKey check and isEntityUpdateable, and ComicDao does not provide them. That probably leaves the class incomplete, and refresh or save-style calls have nothing to run. ComicVolsDao, with its Void key, has the same gap.

For the in-place read I mirror readEntity(Cursor, int) exactly: the same 27 columns from offset + 0 through offset + 26, in the same order. Strings and the row id are null-checked. The boolean flags come from getShort(...) != 0. updateDate becomes a java.util.Date from the stored long, or null. The catch is that ComicEntity has no setters for updateTime, parentId and sortOrder, and its doc says they can be set only by the full constructor. I can't build a new object, because the point is to update the caller's reference. So I add plain setters and change the doc to say that only the constructor and the DAO's reload set these fields. Reflection or a copy constructor would be more fragile than three setters.

hasKey for ComicEntity is whether getRowId() is non-null. That matches updateKeyAfterInsert, which stamps the id onto the entity, so a freshly inserted comic counts as keyed. For ComicVols, hasKey is always false, because the key type is Void and readKey and getKey always return null. Any save of a volume will therefore insert, which is what a keyless table allows. Both DAOs report isEntityUpdateable as true. The ComicVols entity class itself is new and needs ordinary getters and setters for the five columns its DAO reads.

A test should insert a comic with every field set, including nulls in the nullable strings and the date. It should then change the row, refresh the same instance, and check that all 27 fields match, especially updateTime, parentId, sortOrder and the three booleans. It should also check that hasKey is false before insert and true after. For ComicVols, reading a row into an existing instance should fill all five fields, with volName staying null when the column is null.